The test driver's tap(text) fails for Compose text that carries no click action of its own, such as a caption laid over an image where the clickable thing is the image or container underneath. Today such a tap ends with "no visible text to tap", even though a real finger on that label would work. I want a plain tap on such a label to land in the middle of the text and let whatever lies under it take the touch, the way a user's finger does. This lets UI tests press labelled pictures by their visible wording. Long-press needs no such fallback.

Right now tap walks the windows from the top down and tries tapIn twice, first wanting an exact match and then one that contains the text. If neither pass finds something to act on, the check fails. tapIn probably only works for targets it can click directly. A Compose Text node with no OnClick in its semantics, like a label drawn over an image inside a clickable Box, is never acted on, so the test cannot press that picture by its caption.

I plan to add a third attempt that runs only when long is false, after both tapIn passes come up empty. It walks the view tree of each window, skipping views that are not shown. When it reaches a ViewRootForTest, it searches the unmerged semantics tree depth-first for the first node whose Text list has an entry equal to the text exactly. I use the unmerged tree because merging would fold the label into its clickable parent and I would lose the label's own bounds. I then touch the center of that node's boundsInWindow on the root view. I could try to climb the tree to the nearest clickable ancestor and call its action. Dispatching real events is more honest, though, because Compose hit-testing then decides who takes the touch, overlaps and all.

The existing touch(v) already builds DOWN and UP events and rejects points that fall off the window. I split that into a touchAt(root, x, y) helper, and touch(v) now computes the view's center and calls it. That way the new path shares the same bounds check and event sequence. If the point is off-window, touchAt returns false and the search goes on. The caveat is that inside one compose root only the first matching node gets tried. Long presses stay out of this path because a plain down-then-up is not a long press. The doc comment on tap should say all this.

For a test, I would build a Compose screen with a clickable image and an unclickable Text caption on top of it. Then tap(caption) should fire the image's handler, and tap(caption, long = true) should still fail with the usual message.